Nothing checks that a note a user has saved for a phone number appears in the incoming-call window when that number rings. If this breaks, users lose the reminder they wrote, so the behaviour should be pinned down.

The controller tests cover ringing, the lookup reply and dragging the window, but none of them checks the note feature. Notes live in the "cdoNoteFeature" preferences, keyed by number. The stored value appears to be a timestamp and the note text joined by ";;". The feature's look comes from the "feature_config" preferences: a type, header text and several colours. I want a test that sets both, rings NUMBER, delivers a lookup reply through setWicReply and lets the main looper idle. It then takes WICLayoutA's instance and asserts that noteContainer is VISIBLE and that its texts include the note body. Matching the body alone, not the full stored string, keeps the test independent of how the timestamp is shown.

In WICController, dismiss marks the window as dismissed and then calls destroy. It is probably no longer called anywhere, so I am removing it and keeping destroy. I still need to check for remaining callers and whether anything reads wasDismissed or setDismissed only through that path.